The class holding one home-screen widget's configuration (its id plus the total, smart, dark and pass flags) is called BackupInfo, even though it has nothing to do with backups. Code that reads it, such as the kind-1 path of ActionCallback, says "backup config" where it means "widget config". The type and the names that refer to it should describe what it really holds.

ActionCallback is built two ways, and the constructor fixes kind. For kind 1 it stores a Context in argument and a BackupInfo in target. In onResult it casts target back and calls AppColors.updateWidgets with just that object's id, so only that one widget is redrawn. The class comment and the local variable backupCfg both call this a backup config. The model's own comment says it is one widget's configuration, and it is also what ServiceHandler saves through WidgetConfigDatabase and what buildRemoteViews reads. The "backup" name is simply wrong, and it suggests a link to BackupEntry that does not exist.

I am renaming the type itself instead of only adding comments, because every caller repeats the misleading name. Here that means the import, the constructor parameter, the cast, the local and the comments. Behaviour stays the same: the same id goes into the same update call. The rename also has to reach the model and its Creator, ParcelCreatorFactory case 11, WidgetUpdateTask, ServiceHandler, IntentParcels, ActionWidgetProvider, AppColors, the view model and the parcel round-trip test. That test should keep checking that the id and each flag survive a round trip.